If someone types in the country search before rates have loaded, the list can end up filtered by an older keyword. The delayed retry of an earlier keystroke can run after a later one's. Once rates arrive, the list should always show matches for the text most recently entered.

Right now `filterCountries` checks `ratesLoaded`. If rates are not in yet, it builds a fresh `Handler` and posts a runnable one second out, and that runnable calls `filterCountries(keyword)` with the keyword captured by that call. Each keystroke gets its own retry chain, and each chain carries its own keyword. When rates arrive, the chains run in whatever order their timers fire. An older keyword can therefore be applied after the current one, and the list goes stale.

I keep the per-call retry structure as it is. The fix is to record the keyword of every call in a new field, `latestKeyword`, and have the runnable call `filterCountries(latestKeyword)` instead of using its captured value. Whichever retry fires, it filters by the newest text.

Cancelling the older retries instead would mean holding on to a shared handler and runnable. Since a new `Handler` is made on each call, that is a larger rework, so I am not doing it here.

A test should type "a" then "ab" while rates are still unloaded, load the rates, and check that the final filter uses "ab".